In the fast-people screen, when a refresh comes back successfully but with no rows, the empty view appears while the previously loaded people stay listed behind it. Stale entries and an "empty" message show at once. An empty response should leave the list actually empty.

In FastPeopleActivity the onSuccess callback from SnsRepository only touches list when data is non-null and has at least one element. In that branch it hides llEmpty, clears list, adds the new rows and calls adapter.notifyDataSetChanged(). In the else branch it only makes llEmpty visible. Whatever rows an earlier load put into list stay there, and the adapter keeps showing them. The screen ends up contradicting itself: it shows old people next to the empty view.

The fix is to make the else branch mirror the success branch. It should clear list and call adapter.notifyDataSetChanged() before showing llEmpty. A null response and a zero-size response both take that path, and clearing works the same for each. I'll also update both comments so they describe the new behaviour. A test should load some rows, then return an empty or null list, and check that the adapter reports no items and llEmpty is visible.